The `cloneCheck` overloads in `BaseDataSource` cast the result of `array.clone()` back to the array's own type. Since Java 5 array `clone()` already returns that type, so the casts are noise that compilers and IDEs flag as redundant. They should go, with behaviour unchanged.

Each `cloneCheck` overload takes a typed array: `double[]`, `String[]`, `ImageMapInfo[]` or `JCDataThreshold[]`. When `cloneArrays` is set and the array is non-null, it returns a clone. Otherwise it returns the same reference. Every clone call is wrapped in an explicit cast to the array's own type. That cast was needed when `clone()` on arrays returned `Object`. Under Java 5 and later, array `clone()` has the covariant return type `T[]`, so the cast is redundant and only produces warnings. I'm dropping the cast in all four overloads and leaving the rest alone.

The null check, the `cloneArrays` flag test and the else branch stay exactly as they are. The result is still a shallow copy of the same type. No callers need to change because the signatures are untouched. The only assumption is that the project builds with source level 5 or higher, which I should confirm in the build settings.

A test only needs to check that with `cloneArrays` true the method returns a distinct array with equal contents. With the flag off, or a null input, it should return the same reference.